The options supplier for the expand/shorten sheet is hard to read because of its field names. The integer that picks which list or adapter to produce is called `label`, and the sheet it reads from is called `this$0`. Neither name says what the field holds, and `this$0` looks like an internal artifact rather than a deliberate name. Readers keep having to work out that one field selects a branch and the other is the owning sheet. Please give them descriptive names, and keep the class comment in step, without changing any behaviour.

Today `OptionsSupplier` holds an int `label` and an `ExpandShortenSheet` reference named `this$0`, and `invoke()` switches on `label`. Case 0 builds a `ToneItem` list, marking the tone whose value equals the sheet's `condensationTone`. Case 2 does the same with `LevelItem` against `condensationLevel`. Case 1 wraps `toneOptions.getValue()` in a `ToneAdapter` with a `CondensationInputHandler` of kind 0. The default case wraps `levelOptions` in a `LevelAdapter` with handler kind 1. The logic is fine; the only problem is that the names hide what the fields mean.

I will rename `label` to `kind`, because it selects which product to build. I will rename `this$0` to `sheet`, because it is always the owning `ExpandShortenSheet`. The constructor parameters follow, so `expandShortenSheet` becomes `sheet`. Keeping `this.` on the assignments handles the name clash with the parameters. I could have chosen more specific names such as `optionType`. However, the sibling classes `LanguageSelectCallback` and `ClickDispatcher` are getting `kind` for the same selector role, and a single word used across these small dispatch classes reads better than a different one in each. `ClickDispatcher` uses `target`, since its object can be any of several types. Here the type is fixed, so `sheet` is the better fit.

The class Javadoc and the inline comment in case 1 both refer to "label 0 and 2" / "label 0 or 2". They must say "kind" so they don't point at a name that no longer exists. The local variables `expandShortenSheet` and `expandShortenSheet2` can stay, because they are only read from the field. The fields are public, so any other code that reads `label` or `this$0` on this class probably needs updating. I still need to search the project for such uses. Callers that only use the constructor are unaffected, because the parameter order stays the same: sheet first, then kind.

Nothing about the switch cases, the comparisons or the return types changes. A test should construct the supplier with each kind from 0 to 3 and check the results. Kinds 0 and 2 should return lists whose single selected item matches `condensationTone` or `condensationLevel`. Kinds 1 and 3 should return a `ToneAdapter` or a `LevelAdapter`. Together these confirm that the rename kept the dispatch intact.